The top-charts list fragment in the book store no longer builds against the current project. Its imports for the presenter type and the book detail screen do not resolve, it opens the detail screen and reports item clicks through calls that no longer fit, and its factory name probably does not match what callers expect. It should build again, open the right book on tap and keep reporting clicks as before.

Right now BookStoreTopChartsFragment imports BookRankViewModel from com.jalriza.bookrank.legal and BookDetailActivity from com.jalriza.bookdetail.extinction, and these probably no longer resolve. The types it actually works with are EmptyPresenter in the base library and ProvePractical in the romanfic module. Import aliases with "as" let me point at those classes while the rest of the body, including the class header, keeps using the familiar names. That is less churn than renaming every use. The detail screen's start takes the book id, not the whole DataBean, so I pass it.book_id. The existing null check already filters out entries without an id, so no path opens a detail screen with a null id. On the reporter, the item-click method is trackItemClick, while reportBookClick keeps its name and arguments. I rename the companion factory from create to newInstance, and I still need to check the call sites that build this fragment and update them too.

BaseListCustomFragment now implements BaseView<List<T>> and marks showData as an override. This fragment inherits from it, so I should confirm that its own showData still lines up with that signature. A test should pin down three things: tapping an entry that has a book_id opens the detail screen for that id; it sends both the book-click and the item-click report with position i and "discover_ranking"; and an entry without a book_id does nothing.